The beta menu item in GNOMenuItemProviderBeta is shown whenever the KOKO_BETA weblab treatment isn't "C", even when the SSNAP service isn't available. Users can then reach a feature that has no backing service. The item should also stay hidden when SSNAP is absent.

Right now the item's isHidden callable returns true only when Weblab.KOKO_BETA's treatment assignment equals "C". If the weblab lookup throws IllegalArgumentException, it also returns true. Nothing checks whether ssnapService is present, so a device or build without SSNAP still shows the item to non-"C" users. The field looks like an Optional-style holder with isPresent(), so I can check it directly inside the callable.

I'll put the presence check first in the condition so the result short-circuits. When SSNAP is missing, the weblab isn't consulted at all, which probably avoids recording a treatment for users who can't use the feature anyway. The catch for IllegalArgumentException stays, so failed lookups still hide the item. I'll update the comment to match.

Tests should cover four cases:
- SSNAP absent with treatment "T": hidden.
- SSNAP present with treatment "C": hidden.
- SSNAP present with a non-"C" treatment: visible.
- SSNAP present with the lookup throwing: hidden.